The playing-game holder on the "mine" screen calls Navigator.openGameDetailWithDefaults$default. Navigator is now called by its plain method names elsewhere. The call should use the same name so the file builds, and a tap on a game still opens its detail page.

On a click, the holder reads the app name, package name and game id from the bound item. It then calls Navigator.openGameDetailWithDefaults$default with the context, those three values, then 0, 16 and null. Only the method name is the problem. The call site in the 648 game list activity is also switching from openSimpleWebViewWithDefaults$default to openSimpleWebViewWithDefaults and keeps its trailing mask and null arguments. So the plain-named method probably takes the same argument list, and I keep the arguments exactly as they are.

I am not reordering or dropping the 0, 16, null tail. Which defaults apply still depends on that mask, and I should check the Navigator signature to confirm it takes seven parameters. The analytics event after the call stays as it is. A test should pin down that a click opens the detail page with the clicked item's name, package and id, and that the event still fires with appName and pkgName.